The player factory and profile creator expose methods with a stray "2" suffix: createVideoPlayer2 and createProfile2. There is no unsuffixed version beside them, so the names mislead callers. Rename them to createVideoPlayer and createProfile everywhere, including tests, so callers use the plain names.

IVideoPlayerFactory declares createVideoPlayer2(PreloadParams), and PlayerFactory implements it. BaseProfileCreator declares an abstract createProfile2() returning PlayerConfig2, and PlayerProfileCreator overrides it, even though its own debug log already says "createProfile()". No base method exists that these would be a second version of, so the suffix only confuses readers. The fix is a pure rename of the interface and abstract declarations together with every implementation and call site. I am not adding forwarding aliases, because keeping two names is exactly the confusion I want to remove. The PlayerConfig2 type keeps its name for now.

Callers include PlayerGenerator, whose doc comment names the method and needs updating, and FeatureProxy. In this test file, launchPlayer and the player-building helper both need the new names, and so do AIWatchPlayerTest and VideoProviderTest. Other implementers or AIDL-facing code probably exist, so I still need to search the project. The existing tests serve as the check: if they compile and pass, behaviour is unchanged.